The job-style Robolectric test classes still carry a job numbering scheme. Their class Javadocs begin "Jobs J1-J6:", "Jobs H1-H2:", "Jobs F1-F3 of jobs.md §4 F:" and the like, and their test methods start with prefixes such as j1_, h2_ or o3_. These codes tie the tests to an outside numbering. They make the method names harder to read and drift whenever that numbering changes. I want every test to be named only for the behaviour it checks, and every class doc to say what area it covers, with no job codes left.

At present, SocialJobsTest opens with the Javadoc "Jobs J1-J6: user pages, following, relationship lists, notifications, unread badges." Its methods carry matching prefixes, from j1_opensMyPageWithMyDynamicsAndArticles through j6_noUnreadMessagesShowNoBadge. Some codes repeat: j4_ appears twice and j6_ twice, so the prefix is really a group label and not a unique id. SearchJobsTest, HotTopicsJobsTest, PushJobsTest and WeMediaJobsTest follow the same pattern with h, f, o and m prefixes. HotTopicsJobsTest's doc even points into a separate document, "jobs.md §4 F". Once that scheme moves or goes away, these names and docs no longer point anywhere. The descriptive part after the underscore already says what each test checks, so the prefix adds only coupling.

The fix is mechanical. I strip the "xN_" prefix from each test method and keep the rest of the camel-cased name unchanged. I also rewrite each class Javadoc to drop the "Jobs …:" lead-in. After "Jobs J1-J6: " the text starts lower case, so I capitalise the first remaining word. That gives "User pages, following, …", "Search from the top search bar, …", "Hot topics.", "Push notifications." and "The we-media creator area, …". I considered keeping the grouping by moving it into per-method comments or nested classes. Neither is worth it, because the class itself already is the grouping. Renaming keeps the Javadoc comments that some methods already have, such as the "tall screen" note and the unread-count note.

The edge case that matters is name collisions after stripping. Two methods that differ only by prefix would clash once the prefix is gone. In SocialJobsTest the repeated j4_ and j6_ methods have different suffixes, findsPeopleToFollow versus aFollowFromTheRecommendationsJoinsMyFollowList, and showsTheUnreadCountOnTheBellAndOnMine versus noUnreadMessagesShowNoBadge. So they stay distinct. Annotations such as @Config(qualifiers = "h1000dp") belong to the method and stay on it. JUnit finds tests through @Test, not through the name, so dropping the prefix changes neither discovery nor behaviour. The one thing lost is any alphabetical order the prefixes may have given. No test should depend on that order, and each one in SocialJobsTest starts from its own login(...) call.

Beyond these five classes, the other *JobsTest classes probably carry the same scheme, and I rename them in the same pass. I also need to search the project for anything that refers to a test by its old name. Likely places are CI filters, run configurations, or cross-class helper calls, though the cross-class helpers I can see, InteractionJobsTest.login() and PublishJobsTest.DeviceVideos, do not involve renamed methods. The jobs.md reference from the old doc probably deserves a check, in case it lists test names.

No new test is needed, since nothing runtime changes. What I verify is that the suite compiles and runs the same set of tests, with the same count, and that each renamed method still passes. A quick search for regex patterns like "void [a-z][0-9]_" and "Jobs [A-Z][0-9]" should come back empty afterwards.